The address-picking screens disagree about how to read an address's display text and how to finish the flow. Each screen uses a different accessor for the same line of text. The "from" screen hands a result back to the activity, while the other screens pop the back stack to a tag. I want one consistent display/navigation vocabulary and the same end-of-flow behaviour everywhere, so that screens stay interchangeable and predictable.

Today frmFromPre finishes, when there is no next screen, by calling returnResult on frmRedirect with the query's value. Other screens pop the back stack instead: frmFavoriteAddressAdd uses the query's getTag and frmChooseOnMap uses getBackstackTag. The pre-fill text for the favourite description screen also varies by screen. It is getAddressText here, getName in frmToPre and getTitle in frmFavoriteAddress, and each probably maps to the first visible line anyway. The anonymous AddressEntryTemplate overrides are also inconsistent: getDisplay in some screens, toDisplay in another. That makes it easy to override the wrong thing, and it blurs the Address-level display with AddressEntry.toDisplay.

I'm settling on one name per concept. Address exposes toAddressDisplay, and the display has getFirstLine, getSecondLine, getHeader, getIconRes and getExtra. The query carries a single getReturnTag, and every screen ends with popToTag on it. Keeping a per-screen returnResult would leave two completion paths to maintain. Whatever consumed returnResult's value probably now has to read the address from the provider, and that still needs a look. Renaming Address.NONE, the AddressBar accessors and every template override must happen in the same pass, or the @Override-annotated overrides stop compiling. A test should check three things: finishing the "from" flow pops to the return tag, the description screen is pre-filled with the entry's first line, and the "edit favourite" row still shows its label.